When a Xiaomi rewarded video is shown again before the previous show's loading timer has ended, the older timer keeps running next to the new one, so more than one timer can be live at once. Only the timer for the newest show should run.

Each show in ULAdvXiaomiVideo bumps showCount and starts loadingTimer under a key such as "ULAdvXiaomiVideo_3". The callbacks rebuild the same key from showCount, so they can only cancel the newest timer. If a show comes in while an earlier timer is still running, nothing ever cancels that earlier one. It would then fire on its own and probably report a timeout for an ad that is no longer relevant.

The fix is to cancel the current key, built from the class simple name plus the old showCount, just before showCount is incremented. That stops the previous show's timer, and then the new one starts. On the very first show the key "ULAdvXiaomiVideo_0" has no timer behind it, so the cancel presumably does nothing, though I still need to check that LoadingTimer.cancel handles an unknown key without complaint. I am also updating the field comment, because a late callback is no longer what keeps timers apart. A test should call show twice in quick succession and check that only the second key's timer is still active.